The shared click and permission listener that many screens use is a class named `e` in the `androidx.camera.camera2.interop` package. It has nothing to do with the camera library, and the name says nothing about what it does. It should live in an app-owned package under a name that says what it does, so call sites can be read and searched.

Today `DiscoverMainObserver` passes an `androidx.camera.camera2.interop.e` instance, built with a selector number plus a target and an argument, in two places. One goes to the banner's `setDelegate` with selector 11. The other goes to the recent-items adapter's `setOnItemClickListener` with selector 12. Many other screens use the same pattern: books, search, AIGC templates, transcripts, folder choosing, and the permission request in `AppNavigator`. The class's own comment describes it as one listener object shared by many screens, with the selector picking the behaviour. A name like `e` in a camera package hides that. I'm moving it to `app.dispatch` and renaming it `ListenerDispatcher`.

This is a pure rename. Every selector value and argument order stays the same, so behaviour shouldn't change. The moved file now imports `CaptureRequestOptions` explicitly, because it no longer shares that package. Every caller needs updating, including the ones that import `e` directly, like `ReadMarkResponseHandler`, and files I haven't opened yet. A full build that finds no remaining references to the old name is the main check. A quick tap on the banner and on a recent item confirms dispatch still works.